The account plan state the library screen carries, and its three cases (still checking, check failed, plan known), go by short, unclear names. That makes the library screen, home list, options tab and plan details code hard to follow. I want these types to have descriptive names everywhere they are used, so readers can tell what a plan value means. Behaviour and on-screen text must not change.

Today `LibraryScreenLambda` keeps its `plan` field and constructor parameter typed as `n4`. The same type shows up in `MediaListUiKt.ListContent`, `OptionsTab.show` and `PlanDetailsContent`. `PlanDetailsContent` tells the cases apart by an equality check against the `k4.a` singleton for loading, then `instanceof l4` for a failure and `instanceof m4` for a known plan. `PlanError` also implements `n4`. None of these names says anything, so each reader has to trace them back.

I could keep the names and add comments at each use, but that leaves every signature unclear. Instead I will give the state interface a real name, `AccountPlanState`. It probably needs to keep the `ListState` and `AccountState` supertypes that its users rely on; I still need to check that. I will rename the cases to `PlanChecking`, `PlanCheckFailed` and `PlanKnown`. In this file only the field and constructor parameter types change, but every constructor caller and every holder of `n4` values has to move too, so I need to find the remaining references. The checks in `PlanDetailsContent` must keep their order and meaning: loading matched by equality, a failure before the known-plan branch, and anything else going to `ErrorHandler.j()`. `AccountPanelTest` should keep asserting the same panel lines and list label with the new names, which pins down that nothing visible changes.